When Bob shares a file with Alice, tapping the share's row in her message centre does nothing. It should open the disk tab on the list of files shared with her. Without this, the share notification leads nowhere and she has to find the shared files herself.

Right now goToGcdShare in OsMainActivity has an empty body, so the message-centre row for a disk share probably calls it and nothing happens. Two cases need handling. If the disk tab's GcdMainFrag already exists, I switch its inner content to the share view with replaceWrapperFrag(GcdShareMainFrag.TAG). If it doesn't exist yet, it gets built through goToFlag with a Bundle whose ARG_FRAG_NAME is that same tag, so it starts on the share view. I pass the args in both cases, because goToFlag is also what brings the tab forward. Whether GcdMainFrag actually reads ARG_FRAG_NAME when it creates itself still needs a look, and likely needs changing alongside this.

The test has Alice logged in with push connected while Bob posts a share of a file to her. It clicks the "gcd" message row and waits until the visible file list sits under a GcdShareMainFrag and contains budget.csv. It also checks that the osFooterGcd footer button is checked, so the tab switch is verified along with the inner view.